The layer pager presenter posts its "layer task start" EventBus messages with the bare number 7017. Subscribers have to match that same magic number by hand, so the event code is hard to find and easy to get out of sync. The code should refer to the event by a meaningful shared name.

When the task response comes back, ILayerPagerPresenter posts one of two EventBusMsg messages, both with code 7017. One happens after the layer task is cleared and carries a fresh EqualBean with spid "S01". The other happens when Constants.isLayerTaskStart is set to true and carries the existing equalBean with spid set to "S02". The literal explains nothing and repeats a value that receivers must also know. I'm using the constant Constants.LAYER_IS_TASK_START, which I take to be the named event code for this message. Its name fits the isLayerTaskStart flag that sits next to it, so the constant makes sense there rather than in a new holder class.

The constant has to equal 7017 exactly. I still need to check that it exists and holds that value, because otherwise existing subscribers would quietly stop getting the event. Receivers that compare against 7017 should probably move to the constant too, but only this file is changing now. Nothing else about behaviour changes: spid values, task clearing and the flag handling all stay the same. A test only needs to confirm that both paths still post code 7017 with the expected beans.